Saving the oxygen measuring schedule breaks when the interval field is empty or holds text that is not a number. The interval is parsed strictly, so the save fails before any request goes out. Such input should be sent as interval 0 instead, matching how the heart-rate schedule save is being changed, so the screen does not fail on blank input.

Right now oxyTimeSettingRequest passes the start and end times through as strings and turns interval_time into an int with Integer.parseInt. For null, empty or non-numeric text that throws NumberFormatException before HttpRequestTempleProcessor is even built. The switchMap that feeds this request probably gets no Resource at all in that case, so the user sees nothing useful. The heart-rate view model has the same pattern and is getting the same fix. The fence map also reads its radius field through StringUtils.parse2Int, so I'll use that helper here too rather than write a local try/catch. That keeps the fallback the same across screens. The doc comment needs updating to say that empty or non-numeric input is sent as 0.

Some edge cases still need a look. I should check in StringUtils.parse2Int how it treats null, surrounding whitespace and overflow. I should also check whether the device accepts an interval of 0, or whether the UI ought to validate first. A test should pin down that "30" goes out as 30, and that "" and "abc" go out as 0 without throwing.